NotifyRequestFactoryImpl_Factory takes and stores its ten dependencies as a project-local factory type. The rest of the injection layer is moving to the standard javax.inject types, so this class no longer fits: wiring code has to hand it a different kind of provider than the neighbouring providers use, and anything built on the standard interface cannot be passed in directly. The class should accept the standard provider type for every dependency, in both its constructor and create(). It should keep its behaviour: it resolves nothing until get() and builds a fresh NotifyRequestFactoryImpl on each call.

Today NotifyRequestFactoryImpl_Factory implements ScopedProvider and holds ten fields typed as ad.Factory<T>, one each for AppConfig, BroadcastDeviceInfo, SimInfoProvider, PushTokenProvider, NotifySettings, AnalyticsTracker, StreamSource, SimCardDataSource, ImageLoader and ConfigProvider. The private constructor and the static create() take the same ten Factory arguments and store them unchanged. The class comment says a new NotifyRequestFactoryImpl is built on every get() and the dependencies are resolved only then. The field names, such as contextProvider for an AppConfig, do not match their types. That is unclear, but it does not affect this work, so I leave the names alone.

The problem is the type, not the behaviour. The classes next to this one are moving off their own provider interfaces. EventsDbProvider's ad.a_2 fields become javax.inject.Provider. InAppManager and NotifyApiSettingsImpl switch from yc.a_2 to dagger.Lazy, and NotifyApiSettingsImpl builds its lazy default settings with inject.provider.DoubleCheck.lazy around a javax.inject.Provider. If this factory keeps ad.Factory, the component that calls create() has to hold two kinds of provider side by side. It would also lose the point of the migration, which is that any standard Provider can be passed straight in.

I choose javax.inject.Provider rather than dagger.Lazy, even though Lazy is the other type appearing in this migration. Lazy implies memoisation, and the contract here is the opposite: each get() builds a fresh NotifyRequestFactoryImpl and resolves its dependencies at that moment. Provider gives exactly "give me one now" semantics. Whether a given dependency is cached is up to whatever Provider the caller passes, for example one wrapped by DoubleCheck. That matches how EventsDbProvider is being handled. Keeping ad.Factory and adding adapters at call sites would also work, but it keeps the local type alive, and removing it is the goal. The only changes inside the file are the import, which now brings in javax.inject.Provider instead of ad.Factory, every field and parameter type, and the word Factory in the class comment. The assignments and the order of arguments into the constructor stay as they are.

Some things still need a look. get() calls something on each stored dependency; if that is a plain get(), it compiles against Provider unchanged, but I need to confirm it is not a method specific to the local factory interface. I also need to check what ScopedProvider requires of this class, in case it is declared in terms of the old factory type. Every caller of NotifyRequestFactoryImpl_Factory.create() must now pass javax.inject.Provider instances. If ad.Factory does not already extend Provider, the module or component wiring must be updated in the same step, or it will not compile. Other users of ad.Factory may remain elsewhere, and I should not delete that interface until they are gone.

The edge cases concern laziness and ordering. create() must still only store its arguments, so a dependency graph that is not fully ready at construction time keeps working. Swapping parameter types must not reorder the ten arguments. All ten of them are distinct types, so the compiler catches any swap between them. Even so, I will compare the argument order against the constructor signature rather than trust it.

A test should build the factory through create() with ten stub Providers that count their calls. It should check that no provider is read during create(), and that one get() reads each of the ten. It should also check that two get() calls return two distinct NotifyRequestFactoryImpl instances, since the class promises a new one every time.